The video list adapter is hard to read and maintain. It has an empty nested holder class that nothing uses, a leftover import, and locals and parameters with names like `it`, `num`, `bool`, `str` and `mFragment`. It also compares against a bare `0` for the scroll state, and its playback method takes a parameter called `scrolling` that is really a mode selector. Please clean it up so the intent is clear from the code. Auto-play, pausing, holder creation and the analytics reports must behave exactly as they do today.

Today `VideoListAdapter` works, but it reads badly. It declares a public static `Companion` field and a nested `Companion` class whose only members are a private constructor and a constructor taking a `byte` marker. There is no factory or other member on it. The constructor takes `mFragment` and `mActivity`. `onCreateViewHolder` copies the recycler view, `listType`, activity and fragment into throwaway locals (`it`, `num`, `fragmentActivity`, `fragment`) before building a `VideoItemViewHolder`. The scroll listener checks `newState == 0` and needs a comment to explain that this means idle. `updatePlayback` takes an int named `scrolling`, yet its own doc comment calls the values mode 0 and mode 1. The auto-play branch passes `str` and `num` around, and uses explicit `intValue()`/`booleanValue()` calls and casts that add nothing.

I'm keeping this a rename-and-simplify pass, not a restructure. The tempting larger step would be to flatten the nested `listType` if/else ladder that picks the analytics label. That would change the order of the null checks, though, and it risks quietly altering which label is sent, especially the recommend-list branch that reports positions below 4 with a 1-based suffix. So I'm renaming only: `str` becomes `source` and `num` becomes `listType`, while the branch structure and the label strings stay as they are. Likewise I'll rename `scrolling` to `mode` to match the doc comment, and keep the int and the switch rather than adding an enum.

There are edge cases where simplifying could change behaviour, and I'll go through each. In `onViewAttachedToWindow` I'll unbox `autoPlay` implicitly. That is only fine because the explicit null check, which throws `NullPointerException`, stays in front of it. The `listType != 1` comparisons unbox an `Integer` too, but each sits behind its own `listType == null ||` or `listType != null &&` guard, so a null still takes the same path. Swapping `0` for `RecyclerView.SCROLL_STATE_IDLE` is equivalent, since idle is 0. `onCreateViewHolder` still throws `NullPointerException` when no recycler view is attached. It still ignores `viewType`, and it still passes `this.listType`, `this.activity` and `this.fragment` in the same order.

Dropping casts depends on types elsewhere. Removing the `(BaseVideoView)` cast on `findViewById` needs the generic `findViewById` from the compile SDK and support library in use, so I'll confirm the build has it. Dropping the `(Context)` cast on `App.context` probably works only if that field is already typed as a `Context` or a subclass, and that still needs a look. Once the cast is gone, the `android.content.Context` import has no use and goes too.

The `Companion` holder is the wider concern. The related fragments and activities are being cleaned up in the same way: `TabVideoListFragment` drops its static holder, `VideosFragment` drops its `Companion` field, and `RelatedVideoActivity` drops its own `Companion` and now calls `RelatedVideoListFragment.Factory.createFragment` directly. Before I delete `VideoListAdapter.Companion`, I'll search the project for references to it. I expect none, since it exposes nothing, but a stray reference would break compilation.

Since this should be behaviour-neutral, tests should pin down current behaviour rather than new features. Creating a holder before `onAttachedToRecyclerView` should still throw. An idle scroll state should trigger mode 1 and start auto-play on the first player that is strictly more than half visible, with `rect.bottom > 0`. A null `autoPlay` should still throw on attach. Analytics calls should keep their exact labels for each `listType`: `video_recommend_list_N` for positions below 4, `video_recommend_list` otherwise, `video_author_list`, `video_tab_list`, and no report for other values.